The post adapters use meaningless numbered or single-letter names, and anyone reading the code has to work out what each one means. Examples are roundingParams1 for the comment avatar's corner rounding, and i, v, i1 and j in the ViewPager page-change callbacks. The same names repeat across several adapters, so a reader stumbles on them in each file. Renaming them to say what they hold would make the binding code and the slide-indicator logic easier to follow and review. No behaviour should change: the same rounding and failure image, the same 1-based slide counter, the same dot highlighting.

In this adapter the comment avatar's hierarchy is built with a variable called roundingParams1. It holds a 7f corner radius and sits next to the separate roundingParams used for the user image, so the digit suffix is the only thing telling them apart. The ViewPager.OnPageChangeListener callbacks also keep generated-looking parameter names. In onPageScrolled, i is the leftmost visible page index and feeds the 1-based tv_current_slide counter. In onPageSelected, i is the selected page and j walks holder.hdots. The existing comments already have to explain what i means, which is a sign the name isn't doing its job.

I'll rename roundingParams1 to commentRoundingParams, matching what I'm doing in the sibling adapters. The listener parameters get the names from the ViewPager interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The loop counter then becomes the conventional i. That reuses a letter that used to mean "page", so I need to rename every occurrence together. Otherwise the comparison against the selected page could compare i with itself and highlight every dot. The comment in onPageScrolled should also mention position instead of i. I'm not touching the later roundingParams.setRoundAsCircle(true) call or the comment about hdots being read when the event fires. Those describe behaviour, not naming.

These are pure renames, so nothing observable should change. It is worth checking by hand that with one page the counter shows "1" and selecting page 0 marks only hdots[0] as selected. A test on the listener could pin this down: selecting a position marks exactly that dot with selecteditem_dot and the others with nonselecteditem_dot.